The search setup in SearchFragment builds its SearchView through a local Context variable that is used only once, and the class imports android.content.Context just for it. This is clutter. The setup should read more directly, with no change in behaviour.

In the menu setup, SearchFragment gets the action bar, checks it is not null, and then stores actionBar.getThemedContext() in a local Context. That local is used only to construct the SearchView. It holds nothing else, and the file imports android.content.Context only for this local. I want to pass the themed context straight into the SearchView constructor, drop the local, and remove the import. The existing comment still holds, because the view is still built with the action bar's context.

The SearchView must keep the themed context and not the activity's, so that its styling still matches the action bar. Passing the call result inline keeps that the same. Before I delete the import I need to confirm that nothing else in the file refers to Context. A test would only need to check that the search item still expands, shows its view and sends query text to the fragment's listener.